When loading the progress chart fails, the user-progress screen tries to show a "load failed" message and send the user back to the dashboard. If the screen has already been left, or the activity is gone by then, this fallback itself throws and can crash the app. The error path should never crash. It should quietly do nothing when it cannot show the message or navigate.

Today the catch block in FragmentUserProgress prints the stack trace. It then calls getActivity() to show a Toast using R.string.loadFailed, opens a transaction on getActivity().getSupportFragmentManager(), and replaces R.id.container with either FragmentDashboardDesign2 or FragmentHomePage, depending on ConfigurationClass.DASHBOARD_DESIGN_NUMBER. The back-stack tag is "DASHBOARD_2" or "HOME", and then it commits. This probably runs after some asynchronous work, so by the time it executes the fragment may be detached and getActivity() may return null. The commit could also come after state is saved. In either case the recovery path throws a second exception outside any handler. That exception is probably what brings the app down.

I plan to wrap the whole recovery sequence, from the Toast through the commit, in its own try with a catch that ignores the exception. This keeps the behaviour identical whenever it can succeed, so the same fragment, back-stack tag and message are used. A null check on getActivity() alone would not cover a commit after state loss. Checking isAdded() has the same gap. That is why I catch broadly rather than guarding each call. The original printStackTrace still runs first, so the underlying chart failure stays visible in logs. A test should trigger the chart failure with the fragment detached and show that nothing crashes. A second test should show that with an activity attached, navigation to the configured dashboard still happens.